The seller list registers its remark listener through a setter called setOnItemLongClickListener, even though plain taps fire it. The remark request code also exists twice: once as a private constant and once as a bare literal in the listener. The names should say what actually happens, and the code should be defined once so the two cannot drift apart.

In this fragment, initViews hands a SellerRemarkListener to the adapter's setOnItemLongClickListener. According to the comments, SellerClickListener on the seller view fires that listener, so the name suggests a long press that never occurs. REQUEST_CODE_REMARK is private. Its own comment says it must equal the literal 1 that SellerRemarkListener passes to startActivityForResult, so nothing enforces the link. I am renaming the adapter setter to setItemListener and calling that here. I am also dropping private so the constant becomes package-visible and the listener, probably in the same package, can reference SellerFragment.REQUEST_CODE_REMARK directly instead of writing 1.

Other callers have to change too. SellerStoreActivity uses the same SellerAdapter setter, and FriendFragment with FriendAdapter has the same problem, so both get the same treatment. SellOrderAdapter's setter becomes setActionListener. The value stays 1, so behaviour is unchanged. A test should check that a tap on a seller row still opens RemarkActivity and that onActivityResult accepts the result under the shared constant.